Place reminders share the generic notification-permission check, the generic post call and the generic text-join helper with the alarm clock and ordinary reminders, so nothing in the code says which caller is which. We want place reminders to go through entry points of their own. Each caller's permission and posting rules could then change on its own later. Today's behaviour must stay exactly the same.

Right now GeofenceReceiver sets alarmsPermitted from AlarmPolicy.canNotify(context). It builds the big text with TextJoiner.join(dickr, "\n") and appends the note. It posts the finished notification with AlarmPolicy.notify under reminder.N_NOTIFICATION_ID. ReminderNotification and AlarmClockBroadcast call the same canNotify, notify and cancel. If I later tighten the rule for one caller, the others change with it. My plan is to give AlarmPolicy purpose-named methods for each caller. Here those are areAlarmsPermitted and postNotification, plus a newBuilder on TextJoiner. For now each one only delegates to canNotify, notify or join. I prefer this to adding a caller flag to canNotify, because a flag would pull every call site into one signature again.

Nothing should behave differently. alarmsPermitted is still false when notifications are disabled. The silent-channel scheduling that depends on it is untouched. postNotification returns notify's boolean, and this caller ignores it, just as it ignored notify's. A test should check three things: the permission result follows the notification setting, the posted id is reminder.N_NOTIFICATION_ID, and the big text is the place text, a newline and the note when the note is non-empty, otherwise the place text alone. The other callers move to their own entry points at the same time. I still need to check the BadgeUpdater and SliceCompat renames they use.